Adding or editing a skill on the profile screen is typed against the wrong model: the action endpoint's response is read as the type meant for list entries, and the list fetcher has the reverse problem. The two calls need to agree with what each endpoint returns, so the skill screen can list, add and edit skills with consistent types.

Right now SkillActionCall enqueues profileApi.actionSkill with a Callback of ApiResponse<SkillInfo>, and SkillListFetcher reads getSkills as a List<SkillItem>. The skill screen's logic pages in List<SkillInfo> and treats the single-skill result of an add or edit as a SkillItem. So the two model classes are probably swapped between these two calls. I fix this by changing the generic types in the import, the Callback, onResponse and onFailure to ApiResponse<SkillItem>. I do not keep SkillInfo and convert it afterwards, because that would leave the callback typed against a shape the endpoint probably does not send. The method signatures in ProfileApis have to declare the same types, or the enqueue calls will not compile, and that interface still needs a look.

The control flow stays the same. A null body still reports the status code with false before getEntity is reached, and onFailure still reports null with true. A test should check that an actionSkill response is read into a SkillItem entity, that a null body gives (code, false) without touching getEntity, and that a network failure gives (null, true).